On the online orders screen, if the activity is paused and then resumed without being stopped, as happens when a dialog covers the list, tapping retry shows a loading spinner that never goes away. The retry should still get its answer and dismiss its spinner, so the user is not left stuck on a spinning dialog.

The only change here is a test in OnlineOrdersTest; the production code is in other files. The symptom suggests that OnlineActivity stops listening for results when it is paused, or ties re-attachment to a stop/start cycle. A pause followed directly by resume, with no stop, then probably leaves the retry's request without a listener. The activity code handling pause and resume still needs a look to confirm this.

The test pins that scenario down. It signs in and opens the activity through the menu entry for R.string.skmpay_receipt_detail, using Robolectric's buildActivity with setup. It waits until unusedList has loaded, then drives controller.pause().resume() with no stop in between. It then clicks R.id.ivRetry and takes the spinner from ShadowDialog.getLatestDialog(). Finally it waits until that spinner is no longer showing. This checks what the user sees, the spinner ending, rather than internal listener state. So it holds whatever the exact fix in the activity turns out to be.